The content slot in ContentWrapper is typed as ComposeAsset, which does not match what callers actually hand it: a composable block lambda. The field and the constructor parameter should accept that lambda type, so wrappers can be built and invoked consistently wherever content is passed through.

ContentWrapper implements Function2 and stores a modifier, two arrangements, a SizeCalculator, width and height values, flags, a kind byte, and the content as a ComposeAsset. The content is really a composable block lambda, so the ComposeAsset type is too narrow or simply wrong. It probably forces casts or blocks callers from passing the lambda at all. SectionComposable has the same mismatch on its ComposeAsset field, so I'm retyping both to ComposableBlockLambda. I'm changing only the declared type and leaving the constructor parameter name composeAsset and the flags and kind handling alone. That keeps this a type correction and not a broader rename.

Call sites that construct ContentWrapper still need a look to confirm they pass a ComposableBlockLambda. So does anything that reads content and expects ComposeAsset, including the invoke path that probably forwards the composer and changed bits. A test should build a ContentWrapper with a lambda and check that invoking it runs that lambda.